The byte-buffer reader for widget layouts has gaps that block new callers. It is declared final, so other code cannot build on it. It can only wrap an existing array, not a freshly sized one. It cannot read a signed byte or a zero-terminated single-byte string. Its readValue takes a byte dummy while the neighbouring readers take an int. I want these covered so new layout parsing code can read its data through this one reader.

Today WidgetLayout is a final class. It wraps a caller-supplied byte array and reads from it through a scrambled position counter: each byte advances position by -325114581, and the real offset is position * 1031303555. The readers cover unsigned bytes and shorts, ints, a 7-bit varint, and raw byte copies. I need a subclass and a way to allocate by size, so I drop final from the class but keep the read methods final. The capacity constructor just delegates with a new byte[capacity], so position still starts at zero. readSignedByte follows readUnsignedByte's indexing but returns the raw byte with its sign. readValue's dummy becomes an int to match readInt. Any callers that pass a byte still compile through widening, but call sites elsewhere still need a look.

For readEncoded I record the real start offset and advance past bytes until a zero is consumed. The length is the real end minus the start minus one, so the terminator is left out. Each byte is masked with 0xff into a char, so high bytes map to U+0080–U+00FF and do not turn negative. An unterminated string runs off the array and throws. Tests should pin these down: reading a negative byte, the empty string (a lone zero), a string with bytes above 0x7f, and the position landing just after the terminator.